IScale and its sibling action classes refer to scene2d types and factory calls through cryptic names such as l.b.a.y.a.a, b and l.b.a.y.a.j.a.s. These names do not match the public libGDX API, so the code is hard to read and maintain. The classes should use the standard libGDX names and keep their current behaviour.

IScale.Get(IActor) fetches the underlying actor through GetActor(), typed as b, and reads its current getScaleX/getScaleY. It hands the result to a private Get(float, float), which builds the action with l.b.a.y.a.j.a.s(x, y, GetDuration(), GetInterpolation()). The argument shape and the getters mean the two cryptic types are almost certainly Action and Actor, and the call is Actions.scaleTo with duration and interpolation. So this is a pure rename: the imports become Action and Actor, and the factory call becomes Actions.scaleTo. The scale arithmetic in between stays untouched. I fully qualify the Actions call instead of importing it. That matches how the sibling action classes write their calls, and it keeps the import list to the two types.

The public Get override changes its return type from a to Action. That only compiles if IBaseAction/IAction, IActor.GetActor and the other subclasses (IRotate, IRepeat, IParAction and the rest) move to the same types at the same time. A test should check that a scaled actor ends at the target scaleX/scaleY after the duration.